The cached-users data access class does not build against the Room and SQLite support libraries the app actually depends on. It refers to helper classes, statement types and callback types whose names match nothing in those libraries, and it calls methods by unclear short names with argument orders that do not match the library. The same problem runs through the other DAO implementations and the database class. The class should compile against the standard androidx Room API and keep its current behaviour: the same queries, the same column mapping, and the same row count returned by the delete.

Right now UserDao_Impl imports cursors.CursorColumns, async.ResultCallback, dbquery.MultipartFactory and sqlite.SqlStatement. It also calls CoroutinesRoom.b and RoomSQLiteQuery.a. None of these names lines up with the androidx.room or androidx.sqlite surface that the rest of the file already uses: EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement come from androidx.room. What the code means is still clear. It opens a cursor for a query, looks up columns by name, binds values into a prepared statement, and runs a suspending delete inside a transaction. Only the names are wrong. So the fix is to point every reference at the real library type or method while leaving the logic alone.

The mapping is mostly one to one. The statement type that bind receives and that __preparedStmtOfDeleteAll.acquire returns becomes SupportSQLiteStatement. The column lookups become CursorUtil.getColumnIndexOrThrow. The query helper becomes DBUtil.query. Room's signature for that takes the database, the query, a maybeCopy flag and a cancellation signal, so I pass false and null to get a plain cursor. The completion parameter on deleteAll becomes kotlin.coroutines.Continuation. That matches how a suspend function in the UserDao interface looks from Java, so I still need to check that the interface's deleteAll is a suspend function returning Int. Otherwise the override will not line up.

Two call sites need more than a rename. RoomSQLiteQuery.a took the argument count first and the SQL second, and RoomSQLiteQuery.acquire takes the SQL first and the count second. So getAllUsers becomes acquire(_sql, 0) and getUser becomes acquire(_sql, 1), which matches the single bindLong(1, id). CoroutinesRoom.b took no transaction flag. CoroutinesRoom.execute needs one, and I pass true because the Callable is a write that already calls beginTransaction itself. That keeps the work on Room's transaction dispatcher and stops it racing other writes.

I considered keeping small local shims named like the current helpers and forwarding to Room, so fewer lines change. I decided against it. That keeps a second, misleading vocabulary alive in files that should read as ordinary Room code, and the other DAOs and AppDatabase_Impl are moving to the real names too. MessageDao_Impl and GroupMessageDao_Impl make the same switch for their statement and insertion types. AppDatabase_Impl moves to RoomOpenHelper, DatabaseConfiguration and SupportSQLiteOpenHelper. Keeping all of them on one vocabulary is what lets the module compile as a whole.

The behaviour to preserve sits in the comments. Bind indices are 1-based, with id at 1 and premium_mensual_actiu at 10, and id has no null branch. Column indices are resolved by name once, so SELECT * does not depend on the table's column order. getAllUsers sizes its list from the cursor count and returns an empty list rather than null for an empty table. deleteAll returns executeUpdateDelete's count, which is 0 for an empty table. The shared statement is released in the outer finally even if the delete or the commit throws. None of that logic changes here. I only swap the types and calls around it.

A test should run against an in-memory Room database. It should insert a few CachedUser rows and check that getAllUsers returns all of them with every field intact, including the nullable ones. It should check that getUser returns the matching row for a present id, and whatever the missing-row branch yields for an absent one. deleteAll should return the number of rows it removed, and 0 when it runs a second time on the now-empty table. Beyond that, the project compiling at all is the main signal that the names are right.